Pinch-zooming the paged file grid does not behave correctly. When the gesture moves the zoom across a column boundary, the grid should switch to the new column count straight away, every visible item should redraw at its new size, and the new zoom level should be saved so it survives leaving and coming back. The zoom should also stay within the limits the paged grid defines for itself. The handler currently goes through hard-to-follow helpers and an unrelated adapter, so these steps are unreliable and hard to maintain.

In onScale the listener reads the fragment's span count, multiplies BasePagedFileGridFragment.scaleFactor by the detector's factor, and clamps it between bpf.minScale and bpf.maxScale. If the span count has changed, it asks LifecycleScopes.forFragment(bpf.viewLock) for an owner of the unclear type v_2. It then hands an onScale$1 continuation class to com.bumptech.glide.c_2.P, which is an unclear entry point. It calls the unclear t1 on the GridLayoutManager and refresh() on bpf.selectionState as a GridAdapter. The result is that the save path depends on a lock object and a Glide helper. The grid is also refreshed through a selection-state adapter rather than the adapter that actually backs this paged grid.

I plan to clamp against the paged grid's own bounds, bpf.scaleIncrement as the floor and bpf.maxGridScale as the ceiling. I will keep the existing flow where the raw product is assigned first and the clamped value overwrites it. For saving, I will take the fragment's LifecycleCoroutineScope from LifecycleScopes.getLifecycleScope(bpf) and launch bpf.saveScaleFactor with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. A lifecycle-bound scope means the save is cancelled with the fragment instead of outliving it. I will call setSpanCount on the layout manager. I will also call notifyDataSetChanged on bpf.adapter, a BasePagedFileGridAdapter, because every cell's size changes and there is no narrower range to notify. The null checks on both the manager and the adapter stay, because the gesture can fire before the view is set up.

The imports change with this. v_2 and GridAdapter go, and BasePagedFileGridAdapter comes in. I still need to confirm that BuildersKt and CoroutineStart are imported. I also need to check that scaleIncrement, maxGridScale, adapter, saveScaleFactor and getLifecycleScope exist with matching signatures. A test should check three things. First, scaleFactor is clamped at both ends. Second, the save and redraw run only when getSpanCount() actually changes. Third, a null manager or adapter does not crash.